When a JPDK or WSRP producer's MBean data cannot be read, building the producer's configuration object fails with a null pointer error instead of just skipping that producer. Loading producers should tolerate such cases so one bad entry does not break the whole operation.

In this method of ProducerModel, the web (JPDK) branch assigns configObj from getJPDKProducerMBean, and the WSRP branch assigns it from getWSRPProducerMBean. Each branch then immediately calls setProducerTypeLabel and setProducerType on it. Those helpers can probably return null when the MBean lookup or read fails. When that happens, the setters dereference null and throw a NullPointerException that escapes the method. The fix is to check the result right after each helper call and return null from the method when it is null, before touching the object.

I am not changing the helpers themselves to throw or to return a default object. Returning null matches what they already appear to signal, so I keep that convention. I still need to confirm that every caller of this method handles a null return, for example by skipping the producer. I should also check whether the ensemble branch has the same risk. A test should mock each helper returning null and assert that the method returns null rather than throwing.